In the filter-removal handler of the edit activity, the filter lookup result lives in a one-letter local named `t`, which makes the analytics logging hard to read and review. Rename it to something descriptive, with no change in behaviour.

Right now the handler fetches a HashMap from EffectCatalog.getFilterById(removeFilterId) into a variable called `t`. It then reads "FILTER_NAME" from it and sends that either to logWarning, when mTimelineController.isFilterVisible() is true, or otherwise to logNetworkEvent. The name `t` says nothing about what the map holds. Anyone reading the branch has to scroll back to see that it is a filter's metadata. This is purely a readability fix, and I am calling it filterInfo.

The variable is local to the try block, so only its two uses inside the if/else need updating, and nothing outside this method refers to it. I am not touching the logic. The NullPointerException catch still covers a missing filter or a missing "FILTER_NAME" key, and isVideo still chooses the analytics call. I am not adding a null check or restructuring the branches, because the aim is a rename with no behavioural change. No new test is needed; the project just has to compile, and existing behaviour stays the same.